Each time the user taps Retry on the Lorri TIA screen, a new collection of the application flow starts, and the earlier ones keep running alongside it. Repeated retries pile up duplicate work and emissions. Only the most recent Retry should stay active.

Today handleAction launches a fresh coroutine in viewModelScope for every action. For Retry, that coroutine emits Success and then calls collectLatest on applicationFlow, so it stays alive for as long as the flow keeps emitting. Nothing links one Retry to the next. Every tap therefore adds another live collector, and each one reacts to the same emissions, for example by creating the initial application when the status has no member yet. The caller does get the Job back, but it would have to track and cancel the old one itself.

The fix lives in the ViewModel. I keep the Job of the latest Retry coroutine, taken from coroutineContext[Job] inside the launched block, and cancel the previous one before doing anything else. I prefer this to guarding in the UI because the ViewModel owns the scope. The comment on the returned Job also needs to say it ends at the next Retry. A test should fire Retry twice and check that only one collector reacts to a later emission, and that the first Job is cancelled.